The request codes in UpdateTelActivity's onSuccess, such as 8 for the SMS code and 2 for binding the phone number, are bare integers. They are repeated across the "my" module's activities, and only comments say what they mean. I want each code referenced by a shared, meaningful name so that sending and handling a request cannot drift apart or collide.

Today onSuccess branches on literal values. When status is "0", requestCode 8 starts the timer and toasts that the verification code was sent. Code 2 toasts the server's message and stores the trimmed phone number. The meaning of each number lives only in a comment. Bare numbers like these appear in JudgeTelActivity, UpdateEmailActivity, MyCollectActivity and the others, and they probably also need to match whatever codes MyDao is called with. A typo or reused number would fail silently.

I'll reference the named constants from ReqCode in com.quabeza.my.dao: USER_SMS for 8 and UPDATE_BIND_USERINFO for 2. Other activities switch on these codes, so the constants must be compile-time int constants for the case labels to compile. Their values must equal the old literals so behaviour doesn't change. I still need to check that the calls which issue these requests in this activity use the same constants. A test should confirm the sent-code and bind-success branches still fire for the same codes as before.